The task detail screen has two behaviours that nothing checks today, and both matter to users. First, the related-resources area below a task's detail should fill in with entries after the detail opens. Second, in a BT task's file list, tapping a video that has not finished downloading should open the video player. It should do so in the same session in which the task was created, not only after the app restarts. If either quietly breaks, users lose these entry points. The wanted outcome is that both behaviours keep working and are held in place by tests.

The detail tests build BT tasks through one helper, `btTask(boolean dropFirst)`. It downloads the served `btsample.torrent`, joins `mFilePath` and `mFileName` into a path, and starts `BtFileExplorerActivity.startCreateBtTask` on it. It then drives the chooser to create the task. No test opens the related-resource container `task_detail_new_resource_content`. No test clicks an entry in the BT file list (`task_detail_group_bt_file_list`, then `listview`) to see what starts.

The play case depends on a file that is still incomplete. The sample torrent's content may well finish during the test, and a finished file goes down a different path. I want a video that stays unfinished for certain. So I write a tiny one-file torrent by hand into `FileConfig.getTorrentDir()`. It holds one 65536-byte `clip.mp4` in 32768-byte pieces, with an empty piece table. Its only web seed points at a path under `files/none/`, where the stub server should have nothing.

I could keep a task running by throttling it with `setSpeedLimit`, as other tests do, but that still races against completion. A seed that cannot serve the file never completes, which is deterministic. To reuse the chooser steps, I split the helper into `btTask(String path, boolean dropFirst)`. The old boolean form calls it with the downloaded torrent's path, so existing callers stay as they are.

There are several timing edges. The file list's adapter arrives after the click, so I wait until it is non-null and holds exactly one entry before calling `performItemClick` with a real row view. The related resources load asynchronously, so I wait until the container has at least one child. Then I look for a text ending in ".json", since the task downloads `groups.json`. I take the started activity from `shadowOf(detail).getNextStartedActivity()` and compare its class name to `VodPlayerActivity`. That catches a click that silently does nothing as well as one that goes to the wrong screen.

Some things outside these tests still need a look. `AppRunner.openTaskDetail` must accept the int task id that `btTask` returns. `AppRunner.findText` must take a predicate. The stub server must actually serve `groups.json` and fail on the missing seed path. Whatever app code produces the related list, and decides whether an unfinished BT video can play right after the task is made, probably has to be fixed for these tests to pass. The tests should pin down two things. The related area shows an entry for the downloaded file. A single tap on an unfinished BT video launches `VodPlayerActivity` within the session that created the task.